The gift screen binding, which holds the toolbar, tabs, pager, list and balance views along with the live room view model, still sits directly on the stock data-binding base. The other bindings in the app are moving onto a shared base. This one should match them, so every screen binding is built and handled the same way.

At present GiftHomeBinding is an abstract class that extends ViewDataBinding directly. It keeps a view model field that starts null and is filled in through setViewModel, which subclasses implement. Many sibling bindings are being moved onto n_2 at the same time: RecyclerBinding, BaseLayoutBinding, FrameBaseBinding, ListScreenBinding3 and others. The name n_2 is unclear, but it is the common parent they now share. Leaving the gift binding on ViewDataBinding would make it the odd one out. I could copy whatever n_2 provides into this class, but that would split the behaviour across classes, so I only change the superclass and add the import. The ViewDataBinding import can stay as it is.

I still need to confirm that n_2 offers a constructor matching the super call this class makes. I also need to check whether any code tests for a plain ViewDataBinding, or casts to one. That only keeps working if n_2 extends ViewDataBinding, which I expect but have to check. A test should inflate the gift screen, confirm the binding is an n_2, and confirm that setViewModel still binds a LiveRoomViewModel.